Some comments in AppBindings carry internal tracking labels: "Issue 21", "issue 21", "f15 6" and "f00 5". They point at work items a reader of the source cannot look up, and they add nothing to what each comment already says about the bindings below it. A newcomer only has to wonder what they mean. The comments should say what the code does, in plain words, without the labels. The explanations themselves should stay as they are. No behaviour changes, since only comment text is involved.

The binding setup in AppBindings has long explanatory comments above groups of join, root and graph.bindings.put calls. Four of them carry a tracking tag. One is "Issue 21:" above the split logger and log sink names. One is "(issue 21)" in the note on the graph's value methods. The other two are "f15 6:" above the download controller and download session bindings, and "f00 5:" above the offline selection controller's store and holder. The rest of each comment already stands on its own: which cases read a name, which build a type, and why something is made once.

The tags are the whole problem. They point at a tracker or numbering scheme that is not part of the code, so they only mean something to people who were there. The case numbers in the same comments are different. They tie to the case constants in the graph, so they stay. I drop only the tag words and keep every sentence after them.

I do the smallest edit. Where a sentence starts with the tag, I delete the tag and capitalise the next word, so "names that were two things" becomes "Names…", "the download controller" becomes "The download controller" and "the offline selection controller's" becomes "The offline selection controller's". The value-methods comment has "(issue 21)" in the middle, so I remove the parenthesis and its leading space and leave "The graph's value methods:" in front of the colon. I considered rewording the comments more broadly and decided against it, because their content is correct and rewriting it only invites mistakes. I also keep the wrapped lines as they are. Each edit shortens its first line, so no wrapping problem comes from it.

Other files may carry the same kinds of tags, and I should search the project for "issue 21" and the "fNN N:" pattern to catch them. There is nothing here for a test to pin down, because only comments change. The one check is that the code compiles without changes and that the bindings, the names and the case numbers passed to join, root and value stay the same.